In the opening-hours editor, the row of seven day chips can be wider than the screen on narrow phones or with longer localized day names. The chips at the end get clipped and can't be reached or toggled. All seven days must be selectable on any screen width.

The hours editor puts the days label over a plain Row with 4.dp spacing, holding one FilterChip per entry in DAYS. Each chip toggles its day through h.toggle. A Row with no scroll modifier just lays its children out at their natural widths. When the seven chips together are wider than the available width, the last ones fall off the edge and can't be tapped. Chip width depends on the Strings.get label, so translations make this worse.

I could wrap the chips onto a second line with a flow layout or shrink them. Making the Row scroll horizontally is the smallest fix, though. It keeps the single-row look and the existing spacing and chip order. rememberScrollState is already imported, so I only need to import horizontalScroll. I'll add a brief comment on why the row scrolls. A UI test should confirm that the last day's chip can be scrolled into view and toggled on a narrow width.